The actor field called `boundWidth` is misnamed. Every use treats it as the vertical distance from an actor's position down to its feet. That covers landing on platforms, ground snapping, the player touch test and the vertical culling margin. The name misleads readers and test authors, so it should say what it means. Behaviour must not change.

In Actor, `boundWidth` sits beside `boundLeft`, `halfWidth` and `halfHeight`, and the name suggests a horizontal extent. But it is paired with `halfHeight` when computing `vRange` for on-screen checks. Player sets it to 16 and snaps `posY` to `groundY - boundWidth`. Renderer's checkTouch and resolveContact compute feet as `posY + boundWidth`, and stand sets `posY` to `top - boundWidth`. The Animation bridge pins the player to the segment height minus 8 minus it. So it is plainly a feet offset, and the current name invites someone to use it horizontally by mistake.

I'm doing a pure rename to `feetOffset`, not changing semantics or folding it into `halfHeight`. The two differ for the player, and some checks rely on that. Every reference has to move together: the field, the reset in Actor's constructor, the culling margin, Renderer, Animation, Player and the test assertions. The tests should keep pinning feet position exactly, for example `posY + feetOffset` equals the surface top, with unchanged values.